The shared UI state fields have names that say nothing about what they hold. The finished exam result is kept in a field called adapterHolder. The running quiz session is called pageLoader, and the exam the user picked is called navigator. Anyone reading the result screen, the exam screen or the time options page has to trace each one back to its type before the code makes sense. I want these fields named for what they hold, and the comments and tests that refer to them to match. Nothing the user sees on screen should change.

Today the result screen reads everything from UiState.adapterHolder, which holds a TestResult. That covers the chart data map, the table report view, the score and time percentages with their texts, the spoken summary, the user name for sharing, the saved flag, the summary table HTML and the topic rankings. The name suggests a list adapter or a holder for one, not an exam result, and the class comment repeats it. Its siblings have the same problem. UiState.pageLoader holds a QuizSession, and UiState.navigator holds the chosen exam with its slot and seconds. Nothing is broken, but the names make the code hard to follow.

I'm renaming the fields in UiState to currentResult, currentSession and selectedExam, and updating every reader and writer. I'd rather rename than add comments at each use site or wrap the fields in getters. The fields are read directly in many places, including tests, so only a rename fixes the confusion where it actually happens. A wrapper would add indirection without removing the misleading names. Since every reference has to change together, I'll rely on the compiler to flag any I miss rather than keeping deprecated aliases. Two names for the same global state would invite stale writes.

In this activity the change is purely mechanical. The null check in onCreate that calls finish() after process death keeps the same logic on the new name. The isSaved check that shows the best-score title, the empty topic-ranking check that hides the topic section, and the Table-versus-chart branch all stay as they are. The class comment is updated to point at UiState.currentResult. The note about the chart map needing "ydata", "xdata" and "title" stays accurate, because getChartData is untouched.

Other code has to move with it. ResultHistoryActivity assigns the result on item click. ExamActivity checks and reads the session and updates its class comment. TimeOptionsFragment reads and writes seconds on the selected exam and updates its comment. The tests null out or assert on all three fields. While I'm there, a few QuizSession methods whose names read poorly are worth renaming too. getCurrentId becomes getCurrentSubject, since it returns the subject name. selectQuestion becomes selectSubjectIndex, since the spinner passes a subject position. Those renames belong in QuizSession and its callers. I'll search the whole project for the old names afterwards, including comments and Javadoc, so nothing still points at adapterHolder, pageLoader or navigator.

The edge cases are about behaviour staying the same. After process death all three fields are null, and each screen must still close itself. The field assignments must land in exactly the same places, or a screen could read a stale result or session. For example, the history list must still set the result before starting the result activity.

The tests should keep pinning down existing behaviour under the new names. The process-death test should set selectedExam, currentSession and currentResult to null and still expect SubjectActivity, ExamActivity and ExamResultActivity to finish. The history test should check that clicking a row fills currentResult with the expected objective flag and total marks. The exam-flow tests should read the current subject after changing the spinner, and check the selected exam's slot after choosing an exam. If these pass unchanged apart from the names, the rename has not altered behaviour.